The shared base class for complex and entity values has the meaningless name `x7_2`. It appears in path resolution, value helpers and the app's fragments. That makes the code hard to read and to search. The class should be named `StructureBase` everywhere it is used, with no change in behaviour.

`resolvePath` starts with the entity as the enclosing value. For a path with a parent, it resolves the parent first. If the parent yields an `x7_2`, that becomes the enclosing value; for null or any non-structured value, the enclosing value is null. The logic is fine. The trouble is that the type name tells a reader nothing. The cast helper `ODataValues.R` already reports "com.sap.cloud.mobile.odata.StructureBase" in its `CastException`, so that is the name to use.

A pure rename is better than adding an alias subclass or wrapper, because `instanceof` checks like the one here match only the named type and its subclasses. Every reference has to move together: the class declaration and its self-references, `EntityValue`, `TypedComplexValue`, `DataValue`, `ODataValues` signatures such as `G0` and `R`, and the imports and local variables in the login, splash and fortune-wheel fragments. Any other references still need a search. Tests should confirm that a parent resolving to a complex value still gets descended into, and that null or primitive parents still make the path yield null.